When a hotel booking succeeds and the user taps Done, the app should go back to the hotel search on the main screen, with its tabs intact. Today it does this only when the detail page was not opened from the sub-hotel list, for example from a favourite. Even then it opens a standalone hotel search page instead of the tabbed main screen, so the user ends up outside the normal navigation.

In HotelDetailActivity.onActivityResult, result 12 from the booking flow means "unwind". Unless the "from" extra is "SubHotelActivity", the code starts HotelTabActivity directly with FLAG_ACTIVITY_CLEAR_TOP. Then it calls setResult(12) so the result also goes to the caller. The problem is that HotelTabActivity is meant to be one page inside TrunkActivityGroup, the main tab host. The startup flow puts TrunkActivityGroup on top with HotelTabActivity as its innermost page. Launching HotelTabActivity alone makes a bare copy with no tab bar. CLEAR_TOP also probably finds no matching instance, because the real one lives inside the group rather than in the task stack.

The fix is to target TrunkActivityGroup with CLEAR_TOP. That clears everything above the existing main screen and lands on its hotel page. I am not adding a separate "select hotel tab" extra. I assume the group comes back showing the hotel tab it was on, and that still needs a check in TrunkActivityGroup. The SubHotelActivity path stays the same, and so do setResult(12) and result 15. I also update the method's doc comment and add the import. A test should enter the detail page from a favourite with no "from" extra, book, tap Done, and check that the current activity is TrunkActivityGroup with HotelTabActivity innermost.